In the card search list, when the search box is empty, each row's company name disappears. The highlight step replaces the name with empty text even though there is nothing to highlight. With no search word, rows should keep showing the plain company name.

In the adapter, loadHighlight builds a WeakHashMap and fills it with a "commpanyName" entry only when searchWord is non-empty. showHighlight then checks only that the result is non-null and calls setText with result.get("commpanyName"). An empty map is still non-null, so get returns null and the company name TextView is set to null text. That wipes out whatever name was set on the holder earlier. The comment inside loadHighlight even describes this clearing.

I'd rather have the highlight step leave the text alone when it has nothing to add than re-set the plain name inside the task. So showHighlight should also require result.containsKey("commpanyName") before touching companyNameText, and the comment should describe the new behavior. Highlight keys other than "commpanyName" probably need the same guard; I should check them. A test should bind a row with an empty search word and confirm the company name stays as set. A non-empty word should still produce the highlighted span.